The new background-video screen has a fragment_bg_video layout whose root is an ExoPlayer PlayerView. Inflating it through the app's data binding fails today. The app-wide binder mapper does not know the layout, so no binding can be produced for it, and the fragment cannot get at its player view. The layout should be registered the way every other bound layout in the app is. Inflating it, and looking it up by its tag, should then return a working binding for the player view, so the background video screen can be shown.

The DataBinderMapperImpl resolves bindings in three places. A private LAYOUT_* int constant identifies each layout. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, maps each R.layout id to that constant. The getDataBinder switch checks the view's tag and builds the matching *BindingImpl. There is also the sKeys map, which goes from "layout/<name>_0" tag strings back to layout ids. fragment_bg_video appears in none of these. Looking up its R.layout id therefore finds no constant, and no binding is built. The FragmentBgVideoBindingImpl class now exists. It maps one binding slot, casts it to PlayerView, passes it to the FragmentBgVideoBinding superclass and declares no variables. What is left is to wire that class into the mapper.

I follow the existing pattern exactly and do not build a separate lookup path. First I import FragmentBgVideoBindingImpl and add a LAYOUT_FRAGMENTBGVIDEO constant. Then I add a switch case that checks for the tag "layout/fragment_bg_video_0" and throws the same style of IllegalArgumentException as its neighbours when the tag does not match. Finally I put the entries into INTERNAL_LAYOUT_ID_LOOKUP and sKeys. The existing constants run 1711, 1712, 1713 at the tail. I pick 2001 for the new one. It only has to be unique among the LAYOUT_* values, because the switch dispatches on it, and it must not collide with the existing constants. Before settling on it I still need to check the parts of the constant list I have not read.

The tag string has to match what the layout inflater stamps on the root view, "layout/fragment_bg_video_0". If it does not, the case throws instead of binding. The root is the PlayerView itself, so no merge or include handling is needed. The impl also clears the root's tag after mapping. The superclass FragmentBgVideoBinding probably has to exist with a constructor taking (component, root, 0, PlayerView). I should confirm that, along with the layout resource itself.

A test should inflate fragment_bg_video with DataBindingUtil and assert two things: the result is a FragmentBgVideoBindingImpl, and its player view field is non-null. It should also check that getLayoutId("layout/fragment_bg_video_0") returns R.layout.fragment_bg_video, and that a view with a mismatched tag produces the "fragment_bg_video is invalid" exception.